In the status detail list, option rows sometimes show a stale note, commission or description that belongs to another option. Now and then a row with no detail still reacts to a tap as if it had one. This usually happens after scrolling. Each row should show only its own option's fields, and a row with nothing to open should not respond to taps.

The adapter's option binding only ever turns the three text views on. When a bean has a note, a commission or content, it sets dateText, commissionText or descText to VISIBLE and fills them in. When the field is empty it does nothing. RecyclerView reuses holders, so a view made visible for an earlier option stays visible with that option's text. In the same way, the branch for an option with no detail hides arrowImage and completeButton but leaves the rootLayout click listener from the holder's last binding. That stale tap then acts on the wrong bean. The cause is missing else branches.

I could reset every view at the top of the bind method. Instead I am giving each condition an explicit else that sets GONE, which matches how the existing no-detail branch already hides completeButton. For the click, I clear rootLayout's listener with null in that branch. The commission check's condition is above the lines I'm editing, so its else just follows whatever that check is. A test should bind a holder to an option with all fields set and then rebind it to an empty, no-detail option. After the rebind, the three texts should be GONE and tapping the row should do nothing.